For heads-up tables, `SeatType.offsetToDealer` with MAX_2 throws for BIG_BLIND and gives SMALL_BLIND an offset of 1, as if it sat apart from the button. In heads-up the button posts the small blind and the other seat posts the big blind. Offsets should reflect this so that heads-up hands with a big blind resolve instead of failing.

Today the MAX_2 branch of offsetToDealer maps THE_BUTTON to 0 and SMALL_BLIND to 1. Everything else, including BIG_BLIND, falls into the branch that throws IllegalStateException("Invalid seat type for table max 2"). The comment there says this is deliberate, and the test pins that throw with assertFailsWith. But heads-up has only two seats. The dealer posts the small blind, so SMALL_BLIND should share offset 0 with THE_BUTTON, and BIG_BLIND is the other seat at 1. Giving the small blind its own offset and rejecting the big blind is simply wrong for two players.

The fix is to remap the MAX_2 case: THE_BUTTON and SMALL_BLIND both go to 0, BIG_BLIND goes to 1, and any other seat type still throws. I'll also update the comment so it no longer claims BIG_BLIND throws. In the test I'll replace the assertFailsWith check with an assertion that SMALL_BLIND and BIG_BLIND give 0 and 1. That leaves the import of assertFailsWith unused, so it goes. Callers that relied on SMALL_BLIND being 1 heads-up probably need a look.